Cell states across the games are written as bare integers: 0 for a cell on the board, 1 for a selected or pressed cell, 2 for a removed cell. Comments have to explain what each number means, and the code is easy to misread or get wrong. Exercise operators have the same problem, with 0, 1 and 2 for subtraction, addition and multiplication. I want every comparison and assignment of a cell state, and every operator check, to name its meaning. Behaviour must not change, so that anyone reading the board, scene or exercise code sees the intent without looking up a legend.

In this board class, cell states are raw ints. The touch handler checks getCellState() == 0 and then sets the tapped cell to 1. visitAdj floods equal-valued orthogonal neighbours that are in state 0 and marks them 1. It then notifies listeners with (0, 1, child). The drop and column-shift logic tests against 2 to find removed cells, sets moved targets to 0 and the vacated source to 2. boardCompleted and hasAdj only consider cells in state 0. A comment in the touch handler is the only legend for these numbers: 0 on the board, 1 selected, 2 removed.

The problem is readability, not behaviour. Every one of these numbers means something fixed, and the meaning is spread across several files. The scenes call findCells(list, 1), changeCellsState(list, 1, 2) and harverstValues(list, 0). The pool resets items to 0. The balloon scene sets 2. AddLikeMadScene documents its own legend, "0 = normal, 1 = pressed". If someone mixes up 1 and 2 in one of those calls, nothing catches it.

My plan is to refer to named int constants on CellSprite, STATE_NORMAL, STATE_PRESSED and STATE_REMOVED, with values 0, 1 and 2, and use them everywhere a state is compared or assigned. I could introduce an enum instead, but getCellState, setCellState, the listener signature (int oldState, int newState, CellSprite) and the board helper methods all take ints. An enum would ripple through every signature and every callback, and I want a change that stays behaviour-identical and mechanical. Int constants keep every existing signature unchanged.

Exercise already defines EASY, MEDIUM and HARD, but generateTargil's operator is still compared against 0, 1 and 2. It is also still chosen with rnd.nextInt(2) or rnd.nextInt(3), which depends on the numbering MINUS=0, PLUS=1, MULTIPLY=2 staying as it is. I'll refer to Operator.MINUS, PLUS and MULTIPLY in the comparisons and the default, and keep those random ranges as they are. BaloonGameData should pass the difficulty constants rather than literals.

Edge cases here are mostly about not changing semantics by accident. The value of each constant must match the literal it replaces, or the pool reset and the nextInt-based operator choice will silently shift meaning. The comment in the column-shift code now says a column whose bottom cell is PRESSED is not moved. The condition there stays movedCell.getCellState() == STATE_NORMAL, so a pressed or removed bottom cell still blocks the move. Comments that mention "state 0" or "set to 1" need rewording to the names, and the old legend comments can go.

Other files that touch states need the same treatment: NumberScene, AddLikeMadScene, BaloonScene, MyPool and probably AddLikeMadBoard and the balloon board, which still need a look for stray literals. For testing, the key property is equivalence. A test could assert that the three state constants are 0, 1 and 2, and that the operator constants are 0, 1 and 2. It could then build a small board and tap a cell to check that the whole equal-valued group becomes PRESSED and the listener fires once with (NORMAL, PRESSED). Running the drop and column shift on a known layout should give the same toString output as before.